The POI service no longer builds against the shared modules it depends on. The optional types, the repository factory, the `Result` and `UiState` types, the filter-preference store, the Rx helpers and several POI DTOs have all moved or been renamed. The POI service still uses the old names. I want the service brought back in line with those APIs and its behaviour left unchanged. That covers provider and filter caching, filter overrides from stored preferences, error propagation, provider lookup for POIs and details, and media prefetching. The POI screens depend on it, and it should compile and work as it did before.

Today the service builds its two cached repositories, providers and filters, by calling a `createRepository` extension on `PoiModule.poiState` with a `fetch` argument. It logs through `PoiModule.poiState`. It reads `throwable` off `Result.Failure` and `content` off `UiState.Content`. It imports `None`, `Some` and `orNull` from `retry2`, and it talks to the preference store through `observePreferences` and `savePreference` with a `PoiFilterPreference`. Every one of those names is out of step with what the surrounding modules now expose, so the fix is to track them rather than change any logic.

The mapping is mostly mechanical. `createRepository` becomes a plain function that takes `poiState` as its first argument and the fetcher as `apiGetData`. Logging goes through `poiState` directly. Failures carry `exception`, and content carries `value`. `None` and `Some` come from `com.gojuno.koptional`, and the option accessor is `getOrNull`. I keep `retry2.Option` with its `Option.None` and `Option.Some` for the provider stream, because that part of the code still builds on it. `mapPOIs` pairs koptional's `None` with `toOptional` from the `optional` package. I probably need to confirm that these two agree on one `Optional` type before I trust the compile.

The preference store is now `getPOIFilterPreference` and `savePOIFilterPreference`, taking a `POIFilterPreference(id, isEnabled)`. Its records expose `id` rather than `poiId`. The filter's `id` looks like a wrapper, so I compare `preference.id` against `filter.id.id`. I want to double-check that the wrapped value has the same type as the preference's `id`. If it doesn't, the override would silently never match and every filter would fall back to its own `isEnabled`.

The provider-missing branch in `providerByIdStream` currently runs `getPoiSummary().y().r().g(...)`, and those names are unclear to me. Reading the intent from the surrounding code and its comment, it triggers a provider sync, discards the result, carries on even if the sync fails, and then emits `Option.Some(provider)` with a null provider. I spell that out with standard RxJava: `ignoreElement()`, `onErrorComplete()`, and `andThen(Observable.just(...))`. That keeps the edge case intact: a failed provider refresh must not turn into an error on the stream. It still ends in `Some(null)`, which `getPoiDetail` then turns into a `ProviderNotFound` failure.

The DTO accessors used in the media-caching helpers also shift. Detail items expose `iconUrl`, and templates expose `default` and `selected` instead of `defaultInfo` and `selectedInfo`. The extraction still filters out nulls, so a template without a selected state simply yields fewer URLs. The API interface now returns Retrofit's rxjava2 `Result` wrapper rather than `Response`. The fetchers' conversion into `retry2.Result`, which probably goes through `mapToResult`, still needs a look to make sure it handles that wrapper.

For tests, I want to pin down a few things. `observeCategories` should apply a stored override to the matching filter and leave the others at their defaults. It should give an empty list for `Loading` and `Uninitialized`, and also for `Content` whose value is null. A failure from the providers or the detail call should surface as `Result.Failure` carrying the same exception. A POI whose provider is unknown should be dropped from `mapPOIs`. A detail whose provider is still missing after the sync should give `ProviderNotFound`, including when the sync itself errors. Finally, the prefetch should request the icon URLs from the renamed fields.